When the device location is used in the distance dialog and no fix comes back, lat and lon are stored as the literal string "null" and sent to the server. A zip entered earlier also stays set alongside the location. The location (facility) search ignores this choice altogether. A missing location should send nothing, and choosing device location should replace any zip in both the provider and the location search.

Right now the location button's dataRetrieved callback writes loc?.latitude.toString() and loc?.longitude.toString() into the CFContactViewModel. Because toString() is called on a nullable value, a null Location ends up as "null" in both fields. The zip in that model is never cleared, so an older zip and the new coordinates can both be sent. Nothing is written to CFFacilityViewModel, so the location search keeps whatever it had before. The zip path in DistanceZipClickListener already does the reverse: it clears lat and lon in both models and sets zip. I am mirroring that.

I am switching to ?.toString() ?: "", so a missing fix gives empty strings and no location goes out. I am clearing model.zip. I am also copying zip, lat and lon into the facility model, taken from the same factory.

A test should pin down three things. A null Location leaves both models with "" in lat, lon and zip. A real fix puts identical coordinates in both models. An earlier zip is cleared.